When a push message arrives while the app is in the foreground, the "pushNotification" broadcast goes through the support library's LocalBroadcastManager. We want to stop depending on that class and still have foreground screens hear about new push messages right away.

Today, in the foreground branch (when NotificationUtils.isAppIsInBackground is false), MyFirebaseMessagingService builds an Intent with the action "pushNotification" and hands it to LocalBroadcastManager.getInstance(this).sendBroadcast. After that it plays the notification sound. The service is already a Context, so the simplest replacement is to call its own sendBroadcast with the same intent. That lets me drop the LocalBroadcastManager import and the support-library class it pulls in. I am not swapping in a different in-process event bus, because that would touch every listener. Nothing else in the foreground branch changes.

The catch is on the receiving side. Any receiver registered through LocalBroadcastManager.registerReceiver will stop getting this intent. I still need to check that every listener for "pushNotification" registers with a plain Context.registerReceiver, and change any that don't. The action string stays exactly "pushNotification". A Robolectric test should pin down that a foreground message produces a broadcast with that action on the application context.